The home-appliance setting screen, and the screens that share its bitmap caches, use names that say the wrong thing. A field called deviceType holds the current gateway sid. groupId holds the gateway's setting at index 0. The running flag means the screen is in IR learn mode. Methods, threads, listeners and cache classes have generic or numbered names that hide their jobs. This makes the learn and buzzer flow hard to follow and easy to break. Every name should describe what it actually holds or does, and behaviour must stay exactly the same.

In setupLayout the activity stores ParamDao.getCurrentGatewaySid() in a field called deviceType. It reads setting 0 for that gateway into groupId and passes both to getHomeDevices. The same gateway value goes to getBlueItems in refreshButtons. The boolean running controls three things. In selectItem it decides whether a position goes to a PositionSendThread or to changeSelection. In updateBuzzerButtons it decides which of learnButton and offButton is enabled and which is dimmed to 0.3. In onDestroy it decides whether startRefreshTask runs. Those buttons are learn and IR-off controls, so the flag is really the learn state, and updateBuzzerButtons never touches the buzzer texts at all.

The cause is naming, not logic. The names describe neither the data nor the actions. I am renaming deviceType to gatewaySid, groupId to deviceCount and running to learning. updateBuzzerButtons becomes updateLearnButtons. startBackgroundTask and startRefreshTask become startLearning and stopLearning, with their threads renamed to LearnStartThread and LearnStopThread. The numbered and generic listener classes are renamed after the buzzer on/off, learn, learn-off, learn-key and item actions they handle. The cache classes DigitBitmapCache and LevelBitmapCache become HomeAppBitmapCache and SmallPageBitmapCache, after the screens that use them. I read the index-0 setting as a device count because it is the first argument to getHomeDevices. That reading probably deserves a check against ParamDao.

A lighter option would be to keep the old names and explain them in comments, since the file already leans on comments. But a comment beside a field named deviceType that says it is really a gateway sid is exactly the confusion I want gone. Renaming the classes outright, rather than wrapping them, keeps a single name for each concept across the project. BlueLine's reload is a special case. It sits next to recycle calls on the other caches in onDestroy. In the fragment it is used to release caches before new ones are made. So it probably frees bitmaps rather than reloading them, and I am renaming it to recycle. I still need to confirm in BlueLine that the method only releases and loads nothing, so the call stays behaviour-neutral.

The cache classes are shared, so the other screens have to move in lockstep. DeviceFragment gets the same groupId/currentGroup cleanup, its xxLoadingDialog becomes loadingDialog, and its bitmap caches change too. ButtonSettingActivity stores the gateway sid in groupId and uses LevelBitmapCache, SingleBitmapCache, SlotBitmapCache and StateBitmapCache. PlaceSettingActivity keeps it in dataKey and uses DigitBitmapCache, LevelBitmapCache, SingleBitmapCache and SlotBitmapCache. Both need their fields and listener classes renamed. Any remaining references to the old cache and listener class names elsewhere still need a search.

The edge cases are about keeping semantics intact. In onCreate the comment on selectItem(0) relies on learning being false before setup, so item 0 is selected directly. onDestroy must still return early when iconHelper is null, and must stop learning only if it was active. updateLearnButtons must keep swallowing exceptions so that an early call is harmless. The rule that buttons 19 and 21 get no double-click handler must stay. The change from buttonClickListener to learnKeyListener in addButton must point at the same handler behaviour.

A test should pin down the unchanged behaviour. With learning false, selectItem changes the selection without starting a thread. With learning true, it starts a position-send thread instead. updateLearnButtons should enable learn at full alpha and off at 0.3 when not learning, and the reverse when learning. Destroying the screen while learning should start exactly one stop thread, and destroying it when idle should start none. getHomeDevices and getBlueItems should receive the same arguments as before.